The language-selection screen test only checks that picking Italian is saved to the user's profile. It never checks what the user sees: the chosen language's row should display its checkmark image, visible and with a real size. Without such a check, a mark that collapses to zero width or loses its drawable goes unnoticed.

In the MainScreenTest flow, the test gets the LanguageViewModel, waits for the language list, selects the IT_IT LanguageItem, saves it, and waits for the stored user record to read "it_IT". Nothing looks at the rendered row. Sibling tests for other screens are gaining the same kind of check, so this one should assert that the active_language_image on the selected row is VISIBLE, has a width above zero, and has a drawable.

I find the single RecyclerView under the fragment's view and cast its adapter to LanguageAdapter. I wait until one item is a LanguageItem with active set, because the selection probably reaches the adapter asynchronously. Then I create a view holder with view type 0, bind it at the active item's index, measure it at an exact width of 1080 with unspecified height, and lay it out. This works whether or not the list itself has been laid out. Assuming type 0 is the language row still needs a look if the adapter mixes item types. The failure message gives the mark's size and drawable. The check runs before saveSelectedLanguage, so the existing save assertion is unchanged.